On the ID photo list, the message shown when a user tries to follow themselves and the server's "errormsg" after a failed follow are displayed through a different path than the rest of the app now uses. The image-loading code is also written with unclear builder calls. Both messages should show reliably, including from network callbacks. Recycled items should still swap images while reusing their existing controller.

Today the code does three things. It checks whether the item's AiaiNum equals the logged-in user's, and if so calls Utils.showMessage with R.string.id_you_cant_follow_youself. In the follow response handler, it passes the "errormsg" string to Utils.showMessage. The image binding builds its controller with Fresco.a().a(draweeView.getController()).b(request).j(). I can't tell what those single-letter names mean from the call site. The response handler probably runs off the main thread, so I want both messages to go through Utils.showToastOnUiThread. IdPhotoAdapter and the activities are moving to that helper too, and one helper keeps the two list implementations behaving the same.

For the controller, I keep the existing behaviour of passing the old controller, so a recycled holder reuses it. I write it with Fresco.newDraweeControllerBuilder(), setOldController, setImageRequest and build, the same way the adapter does. The (Activity) context cast stays as it is, so a non-Activity context would still fail there and is worth a look.

A test should check three things:
- a response carrying "errormsg" produces a toast with that text;
- tapping follow on your own photo shows id_you_cant_follow_youself;
- rebinding a recycled view loads the new image.